Several fields on the interstitial parameters object have opaque names, such as the flag that blocks custom close. Code that reads them is hard to follow and easy to get wrong. The fields should have descriptive names so that close-button and background-blur behaviour reads clearly and is easier to maintain.

In updateCloseButtonVisibility, shouldDisableClose is true only when the CUSTOM_CLOSE_BLOCKING_ENABLED flag is on, overlayInfo and its interstitialParams are non-null, and the boolean field pRn is set. Nothing in that name says it means "custom close is blocked". Its sibling check already reads a well-named closeButtonHidden. I am renaming the field to customCloseBlocked rather than adding a comment or a local alias, so every reader benefits. The same goes for abstract_ and else_, which DrawableTask passes to toDrawable. They become blurBackground and blurRadius.

This is a pure rename. The null guards, the flag checks and the evaluation order in the boolean expressions stay exactly as they are. Every other reader and writer of these fields has to change with them, including wherever interstitialParams gets populated, probably a parser or deserializer. If that code maps by field name, the external key mapping still needs a look so the rename does not break it. A test should pin down that shouldDisableClose is true only with both the flag and customCloseBlocked set, and false when either one is missing or the params are null.